The IBAN item edit binding talks to its observable fields through short, unclear accessors. It writes with `B(...)` or `C(...)`, reads strings with `B()`, and reads booleans by touching the public field `a` directly. Nobody can tell what these calls mean, they break whenever the observable classes change, and reading the boolean field directly may bypass any logic in the getter. The binding should read and write the checked flag, the IBAN, the label, their error texts and the alternate-display flag through the standard, readable get/set API of the observable types.

Right now IbanItemEditBinding does two things against the model's observables. Its two-way listeners push user input back into the model. The checked state goes through `checkedField.B(checked)`, and the IBAN and label text go through `ibanField.C(text)` and `labelField.C(text)`. In executeBindings it pulls values out again. The string fields (ibanError, iban, labelError, label) are read with `B()`, and the two ObservableBoolean fields (checked, showAlternate) are read straight from the field `a`. The one-letter names tell the reader nothing, and the direct field access on the booleans skips whatever the getter does.

I'll change every call site to `set(...)` and `get()` on ObservableBoolean and ObservableField<String>. I won't add helper wrappers or keep the field access for the booleans. The binding logic around these calls already follows the conventional shape: updateRegistration, the null checks, and fallback values of null or false. So the plain accessor names fit it with no other restructuring. Reading the booleans via `get()` makes them consistent with the string fields and gives one access path. The null guards stay as they are. A null field still yields null for strings and false for booleans, and a null model still skips the write.

The observable classes have to expose `get()` and `set(...)` under those names. That probably means the other places that used `B`/`C`/`a` across the project change with this, and I still need to check for remaining callers elsewhere. `set` should keep the old notify-on-change behaviour, or two-way binding could start looping or stop updating. A test should bind a model and change each observable to confirm the views pick up the new IBAN, label, errors, checked and showAlternate values. It should also simulate text edits and a checkbox toggle and assert the model fields update, including when a field is null.